The Wi-Fi checker test that taps the unsafe-network notification builds its own MainActivity outside the shared test helper. That activity is never tracked for cleanup, and the test repeats setup the base class already does. Opening the app from a notification intent should go through the common start path like every other test.

Right now WifiCheckerFragmentTest calls Robolectric.buildActivity with the notification's saved content intent, runs setup, then calls idle itself. Every other test starts MainActivity through AppTest.start. That helper adds the controller to the started list so closeActivities can pause, stop and destroy it after each test, and it idles the main looper. The hand-built activity skips the tracking, so it is probably never torn down. The only reason the test can't use start today is that start takes no intent.

I'll give start an optional nullable intent, defaulting to null, and pass it straight to Robolectric.buildActivity. Existing callers that rely on the default keep working. Then the test calls start(intent = savedIntent) and drops its own idle call and the MainActivity and Robolectric imports. One side effect: start also sets MyAppSettings.welcomeShown unless firstRun is set, which the old path did not. I need to check that the expected nav_featureSplash destination and the "Secure VPN" text still come up with that flag set.